The error-reporting DI factories in the share module refer to the host activity as `android.support.v4.app.i`. This is an unclear, single-letter type that says nothing about what is injected. `ErrorReporterFactory` and its sibling factories should name the activity type as the support library's `FragmentActivity`. Readers should be able to see what the activity provider supplies, and the wiring should line up with the other factories that take the same activity. Behaviour should stay the same.

Right now `ErrorReporterFactory` imports `android.support.v4.app.i` and declares `activityProvider` as `javax.inject.Provider<i>`. It uses the same type in both the constructor and the static `create` method. The class otherwise uses proper names such as `dagger.internal.Factory`, `Preconditions`, `ErrorHandlerSet` and `Router`, so the lone `i` stands out. What it is meant to be is a `FragmentActivity`. I'll change the import and the three places that mention the type: the field, the constructor parameter and `create`.

I could wrap or alias the existing type, but that keeps the confusing name in play. Replacing it outright is simpler, and nothing about construction or `get()` changes. The catch is that this is a type change on a public constructor and a static factory. Every caller that passes a provider into `ErrorReporterFactory.create` has to hand over a `Provider<FragmentActivity>`. So the other factories built on the same activity need the same rename at once, or the graph won't compile. Those are `ExceptionReporterFactory`, `ProvideExceptionReporterFactory`, `ProvideErrorSourceFactory`, `ErrorSourceFactory` and `SecondStepPresenterProvider`. The last one also still has odd imports for `Factory`, `Preconditions` and `Provider`, which should become the real ones. The module methods that take the activity probably need checking too. A test should build the factory with a stub `Provider<FragmentActivity>` and confirm that `get()` still delegates to the module and returns a non-null reporter.